In the sent-audio and sent-image message rows, the avatar code stores the logged-in user in a variable called `userFromId`. The lookup takes no id and always returns the current user, so the name misleads readers. It should be renamed to say what the variable holds, with no change in behaviour.

In `bindData`, the sent-audio view holder calls `MUserService.getInstance().find()` with no argument and stores the result in `userFromId`. If it is non-null, the code builds the avatar URL with `MConstant.getUserHeadUrl(...getAvatar())` and compares it with the `R.id.glideid` tag, so a recycled row with the same URL skips a second load. The comment already says sent rows always show the current user's avatar. The name `userFromId` suggests a lookup by sender id, and a reader could think the row shows the message author's avatar and wrongly start passing an id.

I'll rename it to `me`, which matches the comment. The image send holder has the same block, so I'll rename it there too to keep the two consistent. The only uses of the name are in the null check and the `getAvatar()` call. This is a pure rename: the null path still keeps the old avatar, and the tag comparison stays the same. No new test is needed beyond checking that existing avatar binding still works.